When the payment success dialog is showing and the system rebuilds it, for example after a rotation or after the app process is restored, the dialog fails to come back properly. Its news stock, purchase and license request ids are lost, and the fragment cannot be rebuilt at all. The dialog should survive recreation and keep the same three ids it was opened with.

Right now `PaymentSuccessDialogFragment` has only the constructor that takes `newsStockId`, `purchaseId` and `licenseRequestId`, and it stores them in plain fields. `@SuppressLint("ValidFragment")` hides the lint warning about this. The framework rebuilds fragments through a public empty constructor and hands back the saved arguments bundle. Here there is no such constructor, and nothing ever goes into the arguments, so rebuilding cannot work. I'm fixing this the same way as the card and media pager fragments. I'll add an empty public constructor. The ids constructor will also put the three longs into a `Bundle` under the keys "newsStockId", "purchaseId" and "licenseRequestId" and call `setArguments`. Existing callers don't need to change. I'll keep the suppression because the constructor with arguments stays, and I'll update the class comment to describe the new behaviour.

The other fragments restore in `onViewCreated` behind a null check. This dialog has only primitive longs, so I'll read them back in `onCreate`, right after `super.onCreate`. That way the fields are set before anything later depends on them. On a fresh show this just writes the same values again. The read expects arguments to exist. That holds when the dialog is opened with the ids constructor and when the framework rebuilds it. A test should show the dialog, recreate the activity and check that all three ids match the originals.